In the user profile's feed list, a cell that is reused for a feed with no photo keeps showing the image of whatever feed it held before. This happens when the feed's photo list is empty or its first entry is null. While scrolling, posts appear with pictures that belong to other posts, which is misleading. A feed without a photo should show the list's usual placeholder instead, and any image still loading for the cell's previous feed must not land on it afterwards. A regression test should cover the recycled-cell case.

In FeedAdapter's holder bind, the code shows the first photo of the feed. It only builds an ImageLoader and calls into(image) when getPhoto() is non-null, non-empty, and the first MediaDict is non-null. In every other case it does nothing at all to the ImageView. Because RecyclerView reuses views, the drawable from the previous binding stays in place. Probably an in-flight request for the previous feed also stays live and can still finish into the view later. The existing comment even says so: no load starts, so the recycled cell keeps its old image.

I could clear the view by hand in the else branch, for example image.setImageDrawable(placeholder). But that alone would not cancel a request still in progress, so the old image could arrive afterwards. The cleaner route is to always go through the same loader call. I resolve dict to null when there is no usable photo and set loader.url to null in that case. Passing a null url into the loader should probably cancel any earlier target on that view and show the placeholder. I still need to check that ImageLoader accepts a null url this way rather than throwing. Keeping circleCrop false and the same placeholder keeps the look consistent with cells that do have a photo. The comment should now describe the new behaviour.

The cases that reach the null path are a null photo list, an empty list, and a null first element. All of them now behave alike.

The test should build a FeedAdapter on the application context and add a FeedBried whose photo list is an empty ArrayList. It creates a holder through onCreateViewHolder with a FrameLayout parent, then puts a red ColorDrawable into user_feed_item_image to stand in for the old feed's image. After onBindViewHolder, it asserts that the drawable is a ColorDrawable whose color equals R.color.placeColor0. Presumably that is the color the adapter's placeholder uses, which I should confirm. This pins down that the stale image is really replaced, not merely that the bind finishes without error.